NetworkRequestConfig is hard to read. Its constructor takes three parameters called configValue, configValue2 and configValue3, so a caller has to look inside the body to learn which is the user agent, the connection timeout and the read timeout. toString has the same problem with obj, obj2 and obj3. The names should say what each value is, so that mixing up the two timeouts is less likely. Behaviour and output must stay exactly the same.

The constructor stores three ConfigValue arguments in the final fields userAgent, connectionTimeoutMs and readTimeoutMs, in that order. The arguments themselves only have positional names. The two timeouts have the same type and sit next to each other, so swapping them at a call site would compile without complaint. Naming each parameter after the field it fills makes that order visible in IDE hints and wherever the signature is read. In toString, the locals obj, obj2 and obj3 hold each field's string form. I'll rename them to userAgentText, connectionTimeoutText and readTimeoutText.

This is purely a rename. The signature, field assignments, labels and append order stay the same. I'm leaving length, length2 and length3 as they are, because they are only used in the capacity expression and the comment already explains those numbers. Renaming them adds churn without making anything clearer. I'm also not touching the capacity arithmetic (53, 16 and 1). It is a hint for the StringBuilder and has no effect on the result, and the comment already ties it to the label strings.

Parameter names are not part of Java's call syntax, so callers need no changes. Code that reads them by reflection would still need a look, but that is probably none. The same kind of cleanup is happening across other classes at the same time. An existing or simple test should check that toString still returns "NetworkRequestConfig{userAgent=…, connectionTimeoutMs=…, readTimeoutMs=…}". The test should also give the three arguments distinct values and confirm each one ends up in its own field, which guards against a transposed assignment.